This chat adapter imports names that don't match the rest of the app. It imports a center-crop transformation from a package with an unclear name instead of from Glide, and it uses a chat-module resource class that doesn't match the app's shared resources. It should compile against real Glide and the app's R, consistent with the other adapters.

Right now the file pulls `g_2` from `c.b.a.o.q.c` and `R` from `im.chat`. Neither lines up with the rest of the app, where adapters are moving to Glide's `CenterCrop` and to the single `me.zennerel.lark.R`. `g_2` is probably handed to a Glide transform in this file. My plan is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` under the alias `g_2`, so every call site keeps working without edits, and to point `R` at `me.zennerel.lark.R`. I could instead rename each use to `CenterCrop` directly, as `ChatMessageAdapter` will at one spot. The alias keeps this file's change small and matches how the live and moments adapters will handle it.

Some things still need a look. Every `R.id`, `R.drawable` and `R.string` this file uses has to exist in the lark resources. The neighbouring imports, such as `im.chat.RedEnvelopeStatus`, `im.chat.sticker.StickerRegistry` and `im.base.adapter.AdapterHelper`, are unchanged and probably need checking to confirm they still resolve. A test should pin down that the module compiles and that the image bound through `g_2` still renders center-cropped.